When Pair & Pay closes, whether the finalization screen reports it is finished or the user leaves, only the flow is ended. The finalization view model kept for the session stays in its store, so the next run can probably pick up stale state. Closing Pair & Pay should also release that view model. The ride-booked handling for the session's booking should also run off the calling thread.

Today the session object clears its view model store in only one place: the function that nulls paymentMethod, price and bookingId ends by posting store.clear() to the main looper. The ways Pair & Pay actually closes never reach it. The end lambda built for PairingFinalizationViewModelImpl calls only flow.end(). The close callback passed further down also calls flow.end() directly. The fragment's Finished navigation handler does the same. So the finalization view model outlives the flow.

I will split the posted store.clear() into its own session function, end(), and have the reset function call it so that path keeps its behaviour. I keep the clear posted to the main looper rather than calling it inline, because the comment says the view model should go only after whatever is running on the main thread now. That matters when this is triggered from inside the view model's own callbacks. The local end lambda becomes flow.end() plus session.end(), and the close callback reuses that lambda. The fragment needs the same pairing on Finished, through component.pairPaySession. I deliberately do not reset paymentMethod, price or bookingId on close; whether they should also go still needs a look.

The callback that reports the session's bookingId now launches pairPayRideBooked on an IO coroutine, matching the other booking callback. A test should check three things: finishing or closing leaves the store empty after the main looper runs, nothing is cleared synchronously, and the reset path still clears.